Tween completion callbacks such as ResetBoardListener are written against the tween library's opaque interface `k` and its one-argument method `a(a_2)`. They need to follow the library's real `TweenCallback` API so that they compile and keep firing when tweens finish.

Right now ResetBoardListener implements `aurelienribon.tweenengine.k` and overrides `a(a_2 source)`. When the tween ends, it resets `form.moveIndex` to 0 and `form.touchX` to -1.0F, then clears obstacles. The problem is the contract, not that logic. The engine's callback type is `TweenCallback`, its tween type is `BaseTween`, and the hook is `onEvent(int type, BaseTween<?> source)`. So this class should implement that interface and override that method. The body stays untouched, so the reset order is preserved. I'll ignore the new `type` argument, as the other callbacks do.

This can't be done one file at a time, because every listener that implements `k` or overrides `a(a_2)` moves together. ClearBusyCallback, LevelTweenListener, the two ExtendTime callbacks and the rest all follow the same pattern. UnlockHideCallback and UnlockCloseCallback also drop a board-local `TweenCallback` and use the engine's. Any remaining references to `k` or `a_2` still need a look. A test should finish a tween that registers this listener and check that `moveIndex` is 0 and `touchX` is -1.